In the prototype glide chestplate tick procedure, the local that carries the chestplate's damage across the item swap is named `projectile_to_come`. The name says nothing about what it holds, which makes the swap logic hard to follow. It should get a name that states plainly that it is the armor's damage value. The same holds in the sibling copy of this procedure, whose local is named `chhstplate`. Behavior must not change.

The procedure declares a double and sets it to 0. Before the chest slot is replaced, it reads the old chestplate's damage with `m_41773_()` into that double. After the swap, it passes the value cast to int into `m_220157_` on the new stack. If that call returns true, the stack shrinks by one and its damage resets to 0. The logic depends on this ordering, and the comments already say so. The variable name `projectile_to_come` is unrelated to what it holds, so a reader can easily misread what flows into `m_220157_`. I am renaming it to `ArmorDamage` in all three places: the declaration, the assignment from `_oldChest`, and the argument to `m_220157_`.

The sibling procedure of the same name has the same shape with `chhstplate`, and I rename that to `ArmorDamage` too so the two read alike. The capitalized form does not fit usual Java local style, but it matches the other file. This is a pure rename with no semantic change, so the existing behavior is what a test should hold to: after the swap, the new chestplate's damage should equal the old one's.